The map listener stubs, including the boolean-returning my-location-button handler, are built on the in-house StubBase and SafeParcelHelper binder helpers. They should instead sit directly on the Play Services maps binder base and its parcel helper. The map callbacks (clicks, location, map type, markers) should keep dispatching exactly as they do today, without the separate in-house layer.

BooleanStub currently extends StubBase, overrides onTransact(code, data, reply), and passes both interfaceName and interfaceId to the super constructor. For code 1 it pulls the MapHolder from MyLocationButtonClickStub's listener, runs its action, and writes the no-exception header followed by 1 or 0 depending on whether the action returned true. It also reads a state value from SafeParcelHelper.STATE. I want it on the maps library's zzb base. That means overriding zza(code, data, reply, flags), reading the state from zzc.zza, and calling super with interfaceName only. interfaceId stays in the constructor signature so subclasses don't change.

I'm not editing the reply layout or the code-1 branch. The sibling stubs get the same treatment: MapTypeStub, LatLngStub, ListenerCheckStub, LocationCallbackStub, LatLngCallbackStub and ParcelableCallbackStub. Their readParcelable and validateEnd calls move to zzc.zza and zzc.zzd. A test should send code 1 and check that the reply has the no-exception header and then 1 when the action returns true, 0 otherwise. I still need to check how unknown codes fall through to the base class.